The collect (favourites) index page no longer fits the shared base fragment that the other index pages now extend. That base builds pages through a different set of hooks and state flags, and this page still overrides the old ones and reads flags that no longer exist. Its loading helper is also typed with an unclear class whose purpose nobody can read. The page should plug into the current base lifecycle so it builds, loads and reloads like its sibling pages. Page statistics should use the current call, so the module compiles and tracking stays consistent.

Today this fragment overrides createView, initData and lazyInit. It reads isInitialized and isVisible, and it holds its loading helper as a b_2 built in createView. The new BaseChildFragment has different names for all of these. Its onCreateView calls inflateContentView, binds rootView with ButterKnife, calls initView and then sets isPrepared. Visibility is tracked in isVisibleToUser, and lazyLoad is the deferred hook. So none of this page's createView, initData and lazyInit overrides would match anything, and the flags it reads are gone. The sibling pages, such as IndexCategoryPro1Fg and IndexHomeFragment, are already moving to the same names, so this page has to follow.

I will rename the overrides to match the base. createView becomes inflateContentView, initData becomes initView, and lazyInit becomes lazyLoad, with the flag reads moved to isPrepared and isVisibleToUser. I will keep the bodies as they are. inflateContentView still inflates R.layout.be with attachToRoot false. initView still sets isPrepared before the lazyLoad call, wires pull-to-refresh, and then runs presenter.init and loadData(70002). I could add a separate ready flag instead, but the base already sets isPrepared after initView. Reusing it means onVisible, onInvisible and onResume all gate on one flag that the base owns, rather than on isInitialized, which nothing sets any more. The base also sets the flag, but initView must still set it itself, because lazyLoad checks it from inside initView, before the base gets there.

The helper type b_2 is unreadable, and the other files are swapping the same kind of names for RxJava types. Here it becomes a CompositeSubscription, created in inflateContentView as before, so any subscriptions tied to loading have a clear owner. I still need to check how the rest of the class uses loadingHelper, so that every call resolves against CompositeSubscription. The statistics call moves from StatisticsUtil.recordPage to StatisticsUtil.onPageStart. That probably matches a rename in StatisticsUtil, which I need to confirm compiles. The page is still recorded under title, which stays "Title" until initView sets it to "我的收藏".

Edge cases come down to ordering. The base calls initPresenter in onCreate, so the presenter exists before onCreateView. That keeps the comment in initPresenter true once it says initView instead of initData. If onVisible fires before isPrepared is true, nothing runs, which matters because the bound views would still be null. My own onCreateView binds again after super.onCreateView. That is now redundant with the base's binding of rootView, but it targets the same view, so I will leave it in place for now. The comments that name the old hooks need the same renames, or they will point at methods that no longer exist.

Other files in the module need the same migration: the pages that still import the old helper classes, and any code that calls the old hook names. All of them have to move together, or the base class will not compile against its subclasses.

A test should pin down the load codes. The first build issues loadData(70002) once. Each later visible transition issues loadData(70001), checks login and calls onPageStart with the current title. Nothing is called on the presenter before isPrepared is true. It should also confirm that inflateContentView leaves rootView set, so the base's binding and the fragment's own onCreateView both get a non-null view.